The order code wraps and checks parsing failures with its own result helpers, `core.ResultKt` and `core.ResultFailure`. Elsewhere the app is moving to Kotlin's standard `kotlin.ResultKt` and `kotlin.Result.Failure`. OrderInfo should use the standard result type as well, so failure handling is the same across the app.

In OrderInfo, parsing runs inside a try. If it throws, `ResultKt.createFailure(th)` from `core` wraps the throwable. The next step checks `parsed instanceof ResultFailure` and turns that marker into null before the cast to JsonMap. Other places, such as the login screen's list parsing and the coroutine `k` methods, now build failures with `kotlin.ResultKt.createFailure` and check them with `kotlin.ResultKt.throwOnFailure` or `kotlin.Result.Failure`. If OrderInfo keeps the `core` helpers, its failure marker and its instanceof check would belong to a different type family from the rest of the app. That split is fragile.

So I swap the import to `kotlin.ResultKt` and test against `kotlin.Result.Failure`. The creating call and the checking call need to move together. Otherwise a failure would slip past the check and reach the `(JsonMap)` cast. I still need to check whether anything else in this file uses `core`. A test should feed malformed input and confirm that `jsonObject` comes out null rather than a cast error.